The browse test class labels everything with codes like B1 through B10: the class comment, the section separators, and prefixes such as b1, b4 or b10 at the front of every test method name. Those codes mean nothing to someone reading the file or a failure report unless they already know the outside list they come from. I want the tests and sections named only for what they cover, such as categories, manufacturers, wish list or search tabs, so that a failing test name explains itself without a lookup table. No test should change its behaviour.

BrowseTest is a Robolectric test class covering browsing, search, product details and the wish list. Right now it is organised around codes B1 to B10. The class Javadoc lists "(B1-B10)", each section divider is labelled with one or more codes ("B1, B2", "B4, B5", "B10"), and every test method begins with a matching prefix: b1CategoryToSubcategoryToProductsAndAddToCart, b4TheAdvisorsListsComeFromTheLocalDatabase, b10ManufacturerTabFindsTheBrandThenItsProducts, and so on. Apart from the prefix, each method name already describes the behaviour under test.

The trouble is that the codes point to a numbering kept somewhere outside the class. A JUnit report line such as "b6OffersWithoutCodesLeadToTheirProducts failed" carries an extra token that tells the reader nothing. Divider comments like "B8" also say nothing about what follows them. So the scheme costs readers effort and gives nothing back, and it goes stale whenever the outside list is renumbered.

My plan is to drop the prefix and lower-case the first letter of what is left, so that b8ProductDetailsFromACardToCartAndWishList becomes productDetailsFromACardToCartAndWishList. Each divider gets a short description in place of its code: "categories, health issues", "manufacturers", "top sellers, advisors' lists, discover more", "discounts", "wish list", "product details", "medicine search for a reminder", "search tabs". The Javadoc loses its parenthetical. I considered keeping the codes but moving them into the comments. That would still leave the file depending on the outside list, and the section headings already group related tests, so I am removing the codes entirely.

I need to check that the renames do not collide. After stripping, the two former B4 methods become topSellersFromTheServerWithTheCartBadgeSetOnOpen and theAdvisorsListsComeFromTheLocalDatabase, and the three former B10 methods become buyProductOnHomeOpensTheSearchTabs, productTabPagesSearchesAndOrdersIntoTheTabsOrder and manufacturerTabFindsTheBrandThenItsProducts. All of these are distinct, and none matches the existing helpers such as homeSync, products, wish, adapterCount, names or text. Robolectric runs methods by their @Test annotation, so the new names need no other wiring. Test order is not controlled by anything visible in this class.

Other places may refer to these codes or method names. Sibling test classes probably use the same lettered scheme, for example cart or order tests with their own prefixes. They should be changed the same way so the suite stays consistent. I also need to search for these method names in any build filters, CI configuration, or documentation that lists tests, and update them, because a stale name in a filter would silently run nothing. If a document maps B1 to B10 to features, it needs a look as well.

No method body changes, so behaviour stays the same. The assertions, the launch delays, the server call checks and the order GUID handling are all left untouched. To verify, I will run the full BrowseTest class and confirm that the same number of tests run and pass as before. I will also check the report to confirm that each test now shows up under its descriptive name. No new test is needed, because this is a pure rename.